The StartProgram test launches the launcher activity or one named by -Dstart.activity. It always starts that screen with a bare intent. Screens that need extras from their caller, such as a video id or a flag, cannot be opened meaningfully this way. I want a way to pass such extras on the mvn command line, so those screens can be started and inspected like any other.

Right now StartProgram builds an Intent in one of two ways. With -Dstart.activity set, it uses ACTION_MAIN with the named class. Otherwise it asks getLaunchIntentForPackage and fails with "no launcher activity" if there is none. It then launches whatever component that intent names. Nothing ever calls putExtra, so any activity that reads extras in onCreate gets defaults or nulls. That probably means an empty or broken screen in the screenshot. I'll add a start.extras system property as a comma-separated list of key=value pairs and apply it to the intent before the activity class is resolved. I'll also note it in the usage line of the class doc.

Extras have types, and a reader calling getBooleanExtra or getLongExtra won't see a String. So I'll infer the type: "true" or "false" become booleans, anything toLongOrNull accepts becomes a long, and the rest stays text. A caller that wants an int won't be served, but long covers the common id case. Splitting each pair on '=' with limit 2 keeps any '=' inside the value. A pair with no '=' fails the destructuring, which is fine for a dev tool. A blank property is skipped. Commas inside values aren't supported.